Our Robolectric tests that read PDFs have to register a special descriptor shadow next to the PDF renderer shadows. That shadow replaces ParcelFileDescriptor.close with a cut-down version that skips the framework close. It is extra setup every PDF test must remember, and it makes descriptor closing in tests differ from real behaviour. I want these tests to rely on Robolectric's normal descriptor handling and register only the renderer and page shadows, while page counts and rendering still work.

Today ShadowPdfRenderer carries a nested ShadowDescriptor that extends ShadowParcelFileDescriptor and overrides close to only close the private "file" RandomAccessFile, fetched by reflection. Its doc comment gives the reason: the inherited close ends in a framework close that goes through FileDescriptorInterceptor. That needs `--add-opens java.base/java.io=ALL-UNNAMED`, and without it closing the descriptor threw, so a page count read just before was lost. DocumentsDataTest and ResourceStubTest both list it in their @Config shadows, and the class KDoc tells callers to apply all three shadows.

I want to drop the nested shadow rather than keep patching close. It hides part of the real close path, and it reaches into a private field by name, which can break quietly when Robolectric changes. Before removing it I need to confirm that the plain close now works in the test JVM. Either the add-opens argument is supplied to unit tests or the Robolectric version in use no longer needs it. That still needs a look in the build setup. If neither holds, removing the shadow brings the old exception back.

After removal, the RandomAccessFile and ShadowParcelFileDescriptor imports become unused and go. ReflectionHelpers stays imported because the file still uses it for other things. The KDoc changes to name only ShadowPdfRenderer and ShadowPage, and both test classes drop ShadowDescriptor from their shadow lists. Any other test referencing it must be updated too. The existing PDF tests should pin down the behaviour that matters: after the descriptor is closed, no exception is thrown and the page count read from the document survives.